The quit test in PlayerCallsTest checks more than quitting. Besides checking that AD_QuitGame finishes the activity, it drives the activity through pause, stop and destroy and counts a MimoSdk "RewardVideoAd destroy" log line. That couples the test to ad-SDK logging. It should check only that quitting finishes the game.

Right now the launch method builds MainActivity through an ActivityController, sets it up, and keeps the controller in a field. The only reason to keep that controller is the quit test. After it calls AD_QuitGame and checks isFinishing, it uses the controller to pause, stop and destroy the activity, then expects exactly one "RewardVideoAd destroy" entry under the MimoSdk tag. That second half tests how the activity tears down ads and what the SDK logs, not what quitting does. So it is fragile, and the test's name promises two behaviours.

I'll keep the test to its one claim and rename it quitFinishesTheGame. Without the lifecycle steps, the controller field and its import have no use, so launch can get the activity directly with Robolectric.setupActivity. isFinishing becomes true as soon as finish is called, so the remaining assertion needs no lifecycle driving. I still need to check whether assertEquals and the count helper are used elsewhere in the file before touching their imports. GameStartTest's logged helper is also being made private alongside this.